The deal custom-field mapper depends on helper types with short, unclear names: a one-letter-method null-check class, a function interface from a small package, and a list-sizing helper called `m_2.p`. Reading or changing the mapping means guessing what each call does. I want it to use the standard Kotlin runtime function type, lambda base class, null checks and collection-size helper, with descriptive names. The lead, contact and common field mappers should match it. Mapping behaviour must not change.

Today the mapper takes a list of `DealCustomField`, checks the list itself with `Intrinsics.c`, and sizes an `ArrayList` through `m_2.p(list, 10)`. For each element it checks the element with `Intrinsics.f` and checks id, name and type with `Intrinsics.e`. Each entry becomes a `CustomFieldDescriptor.DealField` with origin DEAL, and the type is resolved through `CustomFieldType.CustomFieldTypeLookup.fromTypeName`. The logic is fine. The problem is that `c`, `e`, `f` and `m_2.p` say nothing about what they check or compute, and `ev.Function1` and `app.collectionutil.Lambda` hide that this is an ordinary Kotlin lambda.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. The calls become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`, and the override comment should name `Function1`. I could add local aliases instead, but that keeps a parallel layer of helpers. The sibling mappers for leads, contacts and common fields, and presenters such as `BookingsPresenter`, are moving to the same runtime types, so the mapper should match them. Those siblings need the identical change.

The risk is a silent change in meaning, so each old call has to map to the check with the same role. Element and id/name/type checks keep their argument strings ("dealCustomField", "id", "name", "type"), and the 10 stays as the size fallback. A test should pin down that input order, ids, names and resolved types survive, that every entry has origin DEAL, and that a null id, name or type still fails the check rather than producing a partial descriptor.